Several test helpers each carry their own copy of the same polling loop. It idles the main looper, sleeps, gives up after 20 seconds, and fails with its own message. This duplication means timeout behaviour and failure messages drift between suites. The tests should share one bounded wait that names what they were waiting for.

Right now RecorderApp.await loops while the Callable returns false and the 20000 ms deadline hasn't passed. On each pass it idles the main looper through shadowOf and sleeps 20 ms. Afterwards it asserts with "condition not met in time". PayTestBase.waitUntil, SdkStartTest's await, TianhongPayDemoTest, and LYHostTestSupport.await all repeat the same loop with slightly different messages. TianhongPayDemoTest's loop never asserts at all. LoginTestBase.until(String, BooleanSupplier) becomes the single place for this wait, so RecorderApp should delegate to it and stop importing assertTrue.

One snag is that await takes a Callable<Boolean>, which can throw checked exceptions, while until wants a BooleanSupplier. I'll wrap the call in a lambda and rethrow any exception as an AssertionError. That keeps the public await(Callable) signature intact for existing callers. I'll describe the wait as "the recorder's condition" so a timeout says what stalled. A test should check that a condition which becomes true after some looper work passes, and that one which never becomes true fails with that description.